When the weather code is BECOME_MORE_CLOUDY, the app shows the wrong name. The overcast icon and animation are correct, but the label comes from a different entry. The label should match the overcast icons so users see a consistent description of the weather.

The hidden codes reuse the names and drawables of visible entries and pass isShown false. BECOME_MORE_CLOUDY currently takes weatherNameList[4] but uses R.drawable.weather_overcast and R.drawable.gif_overcast. So its label probably comes from the entry after overcast, not from overcast itself. The other hidden entries pair name and icons consistently. For example, RAIN_AFTER_CLOUDS uses index 5 with the rain icons, and SNOW_AFTER_CLOUDS and SUNNY_AFTER_SNOW use index 7 with the snow icons. That points to an off-by-one on this one entry.

I'll change the index to 3. I still need to check that weatherNameList[3] is the overcast name and that the visible overcast entry uses the same drawables. The fix is just the name index. The icons and the isShown flag stay the same. A test should look up BECOME_MORE_CLOUDY and assert that its name equals the name of the visible overcast entry.